The data page's state holder exposes its observable fields under vague names such as firstValue, secondValue, thirdValue, fourthValue, progress and animating. Nobody reading the layout or the fragment can tell which field holds steps, hourly progress, duration, activity count or device status. The state fields are getting names that say what they hold, and the shared recycler binding adapters are moving to a single package. The data page binding must follow both moves, keep compiling, and keep feeding the same views from the same data, with no change in update behaviour.

The binding implementation for the data page reads eight observable fields off `state`. Each read sits inside its own dirty-flag check: 0x901 through 0x980 for fields 0 to 7, where 0x100 is the state itself and 0x800 is probably invalidate-all. For each field it calls `updateRegistration` with the matching index, then reads or unboxes the value. The field references are `state.animating`, `items`, `progress`, `firstValue`, `secondValue`, `thirdValue`, `battery` and `fourthValue`. It also imports `RecyclerBindingAdapters` from the `adapters` package. Once the state class renames its fields and the adapters class moves, every one of those references breaks.

The mapping follows field order and index. Flag 0, the busy indicator, becomes `busyHint`. Flag 1, the list, becomes `dataItems`. Flag 2, the integer status, becomes `deviceStatus`. Flag 3 becomes `stepCount`, flag 4 `hourProgress`, flag 5 `durationText`, flag 6 `batteryLevel` and flag 7 `activityCount`. The import changes to `recycler.RecyclerBindingAdapters`, the same package the FAQ activity binding now uses. I also update the flag-mapping comment block so the documented meaning of each bit matches what the code reads.

I am keeping the masks, registration indices and local variable names (`stateAnimating`, `stateFirstValue` and the rest) exactly as they are. A tempting alternative is to rename the locals too, or to reorder the flags so they group by meaning. Reordering would touch the `onFieldChange` dispatch, the invalidate masks and every `setX` path, with no change in behaviour. Renaming the locals is cosmetic. Reordering bits risks pairing a registration index with the wrong mask, and that kind of bug compiles cleanly and only shows up as a view that stops updating. Keeping the bit layout means a listener firing for index 2 still dirties 0x4 and still refreshes the status-driven views.

Types need checking. `deviceStatus` and `batteryLevel` are still cast to Integer and safe-unboxed, so the renamed fields must stay `ObservableField<Integer>` or the cast fails at runtime, not at compile time. The other fields are read raw inside the non-null checks. I still need to confirm that `dataItems` still holds a List and that `durationText` and the counts still hold whatever type the downstream setters expect. The null-state path is unchanged: each field stays null and `updateRegistration` still runs with null, so listeners left on an old state's fields are released.

Other places have to change with this. These include the state class fields themselves, the layout XML expressions that name `state.*`, and the fragment code that sets these fields. Every other binding that imports the old adapters package also has to move; the FAQ binding shows the old `bindingadapter` package moving to the same target. Another binding in the project now calls `RecyclerBindingAdapters.setItems` instead of `bindItems`. The list-binding call further down this file probably needs the same rename, and I still need to look at it, since the import fix alone won't catch a renamed method.

A test should set a state, then change each of the eight fields in turn and assert that only the matching view updates. That pins the index-to-field pairing. It should also swap in a second state and check that changes on the first state's fields no longer reach the views, and that setting a null state leaves no exceptions and clears registrations. A compile of all binding classes catches any leftover import of the old adapters package.